Several UI tests wait for a photo to reach Fresco's disk cache before opening the large-image popup. The check they use does not clearly match where LargeImagePopup reads the file, so a test can proceed too early or check the wrong place. The tests should wait on exactly the cache entry the popup uses.

Right now CarMessageTest, PendingDetailTest and MainMenuTest each build a Uri and poll Fresco.getImagePipeline().isInDiskCacheSync until it returns true, or false after clearing. That asks the pipeline in general whether the image is cached. It goes through the pipeline's own key handling and may consider more than the main disk cache. LargeImagePopup probably reads the file straight from the main file cache, keyed by the URL string. If the two checks disagree, a test can click the thumbnail before the popup can find the file, and fail intermittently.

I'll add a static helper to JobHarness, inDiskCache(String url). It asks Fresco.getImagePipelineFactory().getMainFileCache().hasKey with a SimpleCacheKey built from the URL, which is the same lookup the popup makes. Taking a plain String lets the callers drop their Uri and Fresco imports. MainMenuTest keeps its Fresco import for prefetchToDiskCache. The clear-cache test also needs the negation to hold, so the key has to match exactly what the prefetch writes. A test should pin that the wait passes only once the popup could open the image.